The error dialog's auto-dismiss timer is built from the dialog's own context. Dialog wraps that context, so the timer does not get the host Activity even when the dialog was created from one. The timer should receive the real Activity, so that the timed dismissal works reliably.

When the error dialog starts its dismiss timer, startDismissTimer passes getContext() to DismissTimer. A Dialog usually wraps the context it is given, often in a ContextThemeWrapper, so getContext() returns a wrapper and not the Activity. The file imports Activity, so DismissTimer probably checks for an Activity. Most likely it checks isFinishing or whether the Activity is destroyed before it dismisses. With a wrapper, that check probably never matches. I still need to read DismissTimer to confirm what it does with the context.

I plan to unwrap the context before building the timer. I walk getBaseContext() through any chain of ContextWrapper objects and stop at the first Activity. If the chain ends without an Activity, I return the last context as it is, so contexts that are not Activities still work as before. Changing the constructor calls would not help, because the wrapping happens inside Dialog itself. A test should build the dialog with a wrapped Activity and check that the timer receives that Activity. A second test should cover an application context that contains no Activity.